Ordinary screens, such as a user's profile, can't be closed by swiping in from the left edge, which users expect as a quick "back" gesture. A rightward swipe that starts at the left edge should close the screen. A swipe that starts further in should not. The image viewer must keep this off, because horizontal swipes there page between images.

Today nothing in the shared activity base reacts to an edge swipe, so dispatching a down/up pair to an activity leaves it running. I plan to detect the gesture centrally, probably in BaseActivity's touch dispatch, so every screen gets it. The check should require the touch-down to land within a narrow strip at the left edge and the finger to travel a clear distance rightward before it finishes the activity. The image viewer (ViewPagerActivity) needs a way to opt out. I prefer a per-activity switch over excluding activities by class, so other paging screens can turn it off too.

The test should pin down two things on a real BaseActivity subclass: a swipe starting well inside the screen does not finish it, and the same swipe from the edge does. Because the first swipe leaves the profile running, the second call on the same instance is meaningful. The viewer, built with the existing viewer helper, must stay open after an edge swipe. I check isFinishing right after dispatch, so finishing should happen synchronously on ACTION_UP.